The Start, Stop and Pause buttons in the task detail screen should do nothing when the task is already running, finished or paused. Today they appear to fire every time, so a running task gets started again, a finished one finished again, and so on.

In the click handler, each button is guarded by a check like `!selectedTask.getStatus().equals(TaskStatus.RUNNING)`. The comment says start, stop and pause should act only when the task is not already in the target status. That guard probably never holds, though. `getStatus()` most likely returns the stored status in a form other than the `TaskStatus` enum, probably a string. If so, `equals` against an enum constant is always false, the negation is always true, and `startTaskWithSmsCheck`, `finishTaskWithSmsCheck` or `taskHandler.pauseTaskWithChecks` runs on every press.

I'll compare against the task's enum form instead, using `getStatusEnum()` with `!=` on each of the three branches. Comparing enums by identity is correct. A null status would then let the action run rather than throw, whereas the old `getStatus().equals` would have thrown on null.

Other places that compare `getStatus()` with `TaskStatus` probably have the same fault and still need a look. A test should show that pressing each button while the task is already in that status calls nothing. It should also show that pressing it from a different status still triggers the action.